Several fragments fetch localized strings through a helper with an unclear name, T0, and sometimes U0 for formatted text. In the same methods they also call the standard getString, for example for the delete button's count label. Readers have to check what T0 does before they can trust a title or menu label, and the mixed styles make the string handling look inconsistent. String lookups across these fragments should read plainly and consistently, using the standard resource accessor. Every title, menu option, dialog message and file name should show the same text as today.

In the offline cache screen, every user-visible label except the delete count label is resolved through T0 with a resource id. That covers the bottom bar's select-all, delete, share and edit items, the per-item popup options, the delete confirmation prefix and the default zip file name. Yet onCountChanged already uses getString(2131755208, new Object[] {count}) for the "delete N" label, right next to T0(2131755026) for the plain one. So one method holds two ways of doing the same thing, and the name T0 says nothing about what it returns. The other fragments in this set, such as the script list, tab manager, user agent, picker and bookmark edit screens, show the same pattern. The script list also uses U0 for a formatted message.

I read T0 as a thin wrapper that resolves a string resource from the fragment. The cleanest fix is to call getString directly wherever T0 appears, and getString with arguments wherever U0 appears. That makes each call site self-explanatory and matches the formatted call that is already there. I could instead rename T0 inside BaseFragment to something descriptive. That would still leave a private alias beside the framework method everyone already knows, and the mixed style in onCountChanged would stay. Routing everything through the standard accessor removes the question altogether. Before relying on that, I still need to look at T0 and U0 in the base classes to confirm they really are plain lookups. If either adds a fallback, null handling or context juggling, a straight substitution would change behaviour.

The main edge case is lifecycle. getString needs the fragment to be attached and throws otherwise. I need to check whether T0 behaves the same way. If it quietly tolerated a detached fragment, then callbacks such as onCountChanged, updateSelectionUi, or the zip export path that formats "%s_%s.zip" with TimeUtils.now() could start failing if they ever run after detach. Probably they only run while the screen is live, but the selection listener and the saver launch are where I would look first. The ternaries stay intact. allSelected still picks between 2131755137 and 2131755579, and the delete title still falls back to 2131755026 when the count is zero. Only the accessor changes, not the conditions.

The delete confirmation builds a StringBuilder from 2131755421 and appends the captured positions afterwards. Swapping the accessor leaves that construction order alone, and the comment about positions being captured when the dialog is built stays accurate. The popup options keep their numeric ids 1 through 6, so the click handling keyed on those ids needs no change.

Beyond this file, the same substitution goes into the other fragments that call T0 or U0, including those deriving from BaseFragment2 and BaseFragment3. Once no caller remains, I can decide whether to delete T0 and U0 from the base classes. That needs a project-wide search first, because other files may still use them.

A test should pin down that the visible strings are unchanged. With the selection listener, the delete title should read the plain label at count zero and the formatted label with the count otherwise. The select-all title should flip only when the count is positive and equals the adapter size. The item menu should offer the PDF-specific options for PDFs and the other pair otherwise, followed by share and delete. The generated zip name should still begin with the resolved prefix and end in ".zip".